When an order request in the add-rider screen gets a reply that is malformed or missing a field, some paths fail silently: the user sees nothing and the order neither succeeds nor reports an error. A failure reply that lacks the order number also shows no message, even when the server sent one. Every order path should always tell the user something.

In AddRiderPresenter, the first order path already shows "未知错误" when parsing throws a JSONException, and a comment there notes that the other order methods only print the stack trace. The later handlers catch JSONException and call only e.printStackTrace(), so nothing reaches the user. The booking handler makes this worse. It reads msg and then data.orderno before it checks status, so a failure reply with no data object throws before the else branch can show msg. Only a successful reply needs the order number, so the fix is to move the data and orderno reads inside the status "0" branch. Then a failure reply only needs status and msg to show its own message.

I'm keeping the existing structure rather than switching to optString-style lenient parsing. A success reply without orderno can't open the order detail anyway, so it should still fall into the catch. Each silent catch gets the same mView.hint("未知错误") as the first method, and the now-stale comment there goes. A missing msg still throws before status is checked, but it now shows the generic hint. Tests should check three cases: a failure reply without data shows its msg, a success reply without orderno shows "未知错误", and a reply that isn't JSON shows "未知错误" in both changed handlers.